In the people screen, the line under an event shows its start time followed by its duration. That duration text should come from the shared minutes formatting used elsewhere in the app, not from the calendar screen's own helper, so durations read the same everywhere.

Right now eventTimeLine builds a list for timed events. It holds the start time from formatTimeOfDay, which honours usesTwentyFourHourClock, and then the duration from formatDuration(event.durationMinutes), imported from the calendar presentation package. All-day or otherwise untimed events get an empty list. I want the duration piece to go through minutesText from the shared editor's movie block views instead, since that helper already turns a minute count into display text. I'll swap the import and the single call and leave the start-time part and the empty-list branch as they are.

Both helpers take the same Int minutes value, so the call shape stays the same. What I still need to check is how minutesText handles the edge cases: zero or very short durations, and durations of an hour or more. A test should pin down eventTimeLine's output for a timed event, so I'll probably update the expected duration strings there.